Changing the avatar from the personal centre misbehaves in several ways. The album picker lists only the phone's internal image store, so the user's own photos do not appear. With no SD card mounted, tapping "take photo" still launches the camera with nowhere to save the picture. If the camera or crop step returns OK but no picture was saved, the upload path fails instead of reporting that the update failed. The screen also stays in the app's activity registry after it is destroyed. Each of these should end cleanly, with a clear message where one applies.

Right now the album button sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds images on internal storage, not the photos a user has taken or saved, so the picker comes up empty or nearly so. EXTERNAL_CONTENT_URI is the collection users expect. The camera button calls initFile(2) and always builds the IMAGE_CAPTURE intent. When storage is not mounted, initFile sets nothing, so tempFile is either null or a stale file from an earlier tap, and the camera starts anyway.

For the camera I clear tempFile before calling initFile(2) and return when it is still null afterwards. Clearing it first matters: without that, a file left over from an earlier mounted session would pass the check. I keep the storage test inside initFile rather than repeating an Environment check in the click handler. The "insert SD card" toast the user sees probably already comes from there, and that needs a quick look. The album path stays as it is, because it only records a name and folder, and I update the comment in initFile to say that the camera is now skipped and the album is not.

Further down, updateIcon passes the result of readFileByBytes straight to Base64.encode. When the crop app answers OK but leaves no file, that result is probably null, so the encoding fails on the UI thread. I send FAILURE through mHandler and return, so the user gets the normal failure message and nothing is uploaded. In the return-data branch, avatorPop.dismiss() gets a null guard, since the popup may never have been created for this instance. onDestroy also calls VenuesApp.getInstance().removeActivity("PersonalCenterActivity", this), which matches the other screens. That way a re-created screen can register under its name again, and a later removal does not remove a newer instance. I still need to check where this screen registers itself.

A test should pin down three things. With storage unmounted, the camera tap shows "请插入SD卡" and starts no activity. With storage mounted but the camera and crop returning no picture, "更新失败" appears and the user's picture stays null. The existing camera-crop-upload test should keep passing.